The slide show layout fails when the slide size has a zero width or height, for example before the panel has a real size. It also places the next slide using the previous slide's size. Layout should cope with an empty slide size and centre each slide by its own size.

In the layout pass, once there are children, the code folds this.offset.x into range by taking it modulo children.length * this.slideSize.x. If slideSize.x is zero, that is an integer modulo by zero and it throws. A zero slide height causes no arithmetic error, but laying out slides with no vertical space makes no sense. The simplest fix is to widen the existing guard so the whole placement block runs only when there are children and both slideSize.x and slideSize.y are positive. When the guard fails, no slides are placed, which is probably right for a panel that is not yet sized. I should still check what the code after the block does with the children in that case.

Separately, when the next slide is placed, currChild is set to children[leftIdx], but size still holds the value from the earlier child. The centring then uses the wrong dimensions. I will reread size from currChild.getSize() right after the reassignment. Tests should cover a zero slide size without an exception, and slides of different sizes, checking that each one is centred by its own size.